The search result screen's filter-selection handler and its age check only accept a non-null search mode. A filter choice can arrive without a mode, which the screen cannot take today. It should accept that, still do its first-choice setup, and proceed normally.

Today onOptionSelected in SearchResultActivity takes a non-null SearchMode, as does checkAgeVerification. On the first selection it clears the isInitialLoad flag on the view model and removes any earlier back callback before registering a fresh one. The filter listener probably now reports a selection that may carry no mode, so the override has to match a nullable SearchMode. I'm widening both signatures rather than substituting a default mode at the call site, because inventing a mode could wrongly trigger or skip the age check.

The age check reads cleanly with null: mode !is SearchMode.EmptyItem and mode !is SearchMode.GlobalShopSuggest are both true for null. A missing mode therefore calls onAgeVerified right away, with no dialog, which is the same path as any mode other than those two. I still need to look at whatever code below uses the mode to be sure it copes with null. A test should cover three things: a null mode skips the dialog and calls onAgeVerified; EmptyItem still prompts; and the first call still swaps the back callback exactly once.